The settings screen and several other activities are cluttered with casts that do nothing, such as wrapping view lookups and chained query calls in explicit casts, plus leftover imports used only by them. Tidy them away so the code reads cleanly, without changing how any screen behaves.

In SetupActivity, initUI casts the result of viewId(R.id.cb_message_alert) to CheckBox. regUIEvent also wraps aq.id(R.id.tv_sing_out) in a cast to AQuery before calling clicked. viewId probably already infers its return type from the assignment target, and aq.id probably already returns the AQuery type, so both casts only add noise. Once the AQuery cast goes, the com.androidquery.AQuery import has nothing left to serve. The same pattern shows up in ProductDetailActivity, RechargeActivity, ShopCarActivity and OrderConfirmActivity, so I'm cleaning all of them in one pass rather than leaving the style half-converted.

This is a compile-level cleanup only. The "1" check on msgIsOpen and the sign-out dialog stay as they are. The one thing to confirm is that each dropped cast really is redundant, meaning every field's declared type matches what viewId yields at that site. Otherwise the build will fail and point straight at it. A quick manual check should pin the behavior down: the message-alert box reflects the stored value, and tapping sign-out still shows the dialog.